In the ThreeDdesigning fragment, the private method that fetches and loads the 3D design activity list is still called CrmActivityAsynch. That name looks copied from a generic CRM activity screen, breaks Java method-naming conventions, and suggests an AsyncTask that is not used here. Readers cannot tell what the method is for. The method should get a clear, lower-camel-case name that says it handles the 3D designing response. Behaviour must stay exactly the same: same URL, same call sites, same loading and pagination flow.

The fragment has one private method, CrmActivityAsynch(String url). It shows the loading view, builds a JsonArrayRequest against the given URL, and handles the JSON array in a Response.Listener. It is called from three places: the initial load just before recyclerViewCRM gets its adapter, the delayed pagination callback after the loading placeholder is removed, and the refresh path that resets start to 0 and pagiantion to 1 when crMactivityAdapter is non-null. Each call builds the same URL from Urls.MAINURL, CrmDisplay.threeddesign, useridDashboard, start and usertypeDashboard. Nothing is broken. The problem is only the name: it starts with a capital letter, it says "Asynch" although the work is a Volley request rather than an AsyncTask, and it says "CrmActivity" when the fragment is about 3D designing.

I'm renaming it to threeDdesigningResponse, which fits the class name ThreeDdesigning. I'm keeping the signature and the body exactly as they are. I considered pulling the repeated URL construction into a helper, since the code suggests it, but that changes more than the naming issue needs, so I'll leave it. The comment about the request only queuing before setAdapter still holds, because the order of the calls does not change.

Because the method is private, only this class can call it. I need to update all three call sites and confirm that nothing else in the class, such as reflection or string references, still uses the old name. There are no tests for a pure rename. The check is that the project compiles and that the first load, pagination and refresh still fetch the same URLs and fill the list as before.